The seat query callback has misleading names. It claims to report a seat count and whether a user holds a seat. What it actually returns is the activity room chat interval in milliseconds and whether a room id is in the activity room list. Callers read it wrongly and pass room ids where a user id seems expected. Rename it so the contract matches what it returns.

In RoomService2, containsRoom() and the Blacklist's isBlocked(roomId) both call liveModule.containsUser with a room id. The Blacklist's getCount() returns liveModule.getSeatCount(). In RoomLiveModule, containsUser checks membership in roomIds, which holds the parsed activity room list. getSeatCount returns chatIntervalMs. So the behavior is right, but the names say "user" and "seat", and that hides the real meaning at every call site. I'm renaming the SeatQueryCallback methods to isActivityRoom(long roomId) and getChatInterval(). I'm also updating the javadoc, the RoomLiveModule implementation and comment, and these three call sites in RoomService2.

The alternative is adding new methods next to the old ones. I'm not doing that, because two names for the same value would keep the confusion alive. Behavior stays the same: isActivityRoom still returns false until a response sets roomIds. I still need to check the project for other implementers or callers of the interface. A test should pin down that isBlocked and containsRoom follow activity room membership, and that getCount returns the chat interval.